Several dialog setups position their windows with bare numbers: 80 for gravity and -1 for width and height, sometimes with a comment explaining them. Readers have to decode these values. The layout params should read as the bottom gravity and match-parent sizing they mean, with no change in behaviour.

In EpisodeSourceDialogListener the source-picker dialog gets its window params from DialogBackground.paint and copies attributes through DialogWindowUtils. It then sets gravity to 80 and width and height to -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The numbers are correct, but only the comment gives them meaning, and the same pattern recurs in other listeners and observers. PlayerChoiceListener already uses Gravity.BOTTOM for gravity but keeps -1 for width and height.

I'll replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. With the intent named in code, the comment adds nothing, so I'll drop it. This file needs an import of android.view.Gravity. WindowManager is already used here for LayoutParams, so MATCH_PARENT needs nothing new. I'm choosing the framework constants over local named constants because they are the canonical values and identical at compile time, so the dialog still fills the window and anchors to the bottom. I'll apply the same substitution everywhere the pattern repeats. A check only needs to confirm the params still carry those values after setup.